The home and search UI tests check behaviour through view ids and server requests, but they leave no record of what each screen actually looks like. Reviewers cannot see the edit-watch-list page, hot symbols, the market map and its filter sheet, the screener flows and their dialogs, the add-to-watch-list confirmation, or the search states without running the app by hand. I want each of these screens captured as an image during the tests. Where a test clicks something, it should click the label a user reads, not a view id. Saved screener results should be checked not to show the build or add-to-watch-list buttons.

Today the test class reaches each screen, waits for a known text or a recorded request, and then moves on. It asserts on navigation destinations, on request routes and bodies, and on list contents. Nothing keeps a picture of the screen at those moments. A layout that renders badly but still holds the expected strings passes unnoticed. So I want a screenshot at each point where a test has just confirmed that the screen is ready.

The placement follows the waits the tests already use. Once "coins to pick" holds on the edit watch list, once the hot symbols show Bitcoin, once the treemap tiles are weighted by market cap, once the watch list shows both coins, and once a screener list or parameter screen has loaded, that state is stable enough to capture. Several captures are of dialogs and bottom sheets: the maps filter, the rename sheet, the range dialog, the screener name dialog and the add confirmation. For those I pass the dialog window's decor view rather than the activity, because the activity view would not include the dialog. So the screenshot helper on the shared test base has to accept either an activity or a plain view. I still need to check that it does, and that the name strings come out as distinct file names.

The add-to-watch-list test has one new wait. After the batch request goes out, the confirmation dialog may not exist yet. So I wait until the latest dialog has a view with id btn_accept before I capture it. Without that wait, the test could capture the wrong dialog, or fail on a null window, depending on timing.

Three clicks change from id-based to text-based. On the screener results page I click "Add to watch list", and on the watch list I click "Name" for sorting. The search test clicks "Clear history". Clicking by id would pass even if the label were wrong or missing. Clicking by the visible text also checks that a user can find the control. The add-to-watch-list case probably matters most, because btn_add_to_watchlist is also the id of the confirm button on the next screen, where I still click by id. Text also keeps the test tied to what the screenshot shows. The search test now waits until neither "solana" nor "Clear history" is among the texts. This pins down that the clear control itself goes away once the history is empty.

Saved screener results differ from the results of a new, unsaved screener. Opening "All coins" from the list should show neither btn_build_screener nor btn_add_to_watchlist. The newresults path, by contrast, clicks "Add to watch list" on its results screen, so that control has to be present there. I check the saved case with isShown on both ids. That also covers the case where a view is in the layout but hidden. Picking "none" over a plain visibility check on one view keeps a single assertion for both buttons.

The tests should then pin down the following. Each capture happens only after its wait has passed. Dialog captures use the dialog's own decor view. The confirmation dialog exists before it is captured. Saved results hide both action buttons. Clearing search history removes both the entry and the clear control. The existing request assertions stay where they were, so behaviour coverage does not shrink.